The login screen asks for a username, but the validation code for that field is still named as if it checked an email. Anyone reading or maintaining the login flow is led to think an email format is expected, when the check only requires a non-empty username. The naming should match what the field actually is, and validation behaviour should stay exactly as it is.

In LoginFragment, the first-field validator reads usernameEditText. If the text is null or empty, it shows "Username can not be empty" on userNameInputLayout, or on the edit text itself when the layout is absent, and returns false. Otherwise it turns off the layout's error and returns true. It also records the result in a flag. Yet the function is called isEmailOk and the flag isEmailEntered. Nothing here checks email format, so the names mislead whoever reads the click handler, where the short-circuiting `!isEmailOk() || !isPasswordOk()` decides whether the password is checked at all.

I'm treating this purely as a rename: isEmailOk becomes isUsernameOk and isEmailEntered becomes isUsernameEntered. Adding real email validation would be the other direction, but the view IDs and error text are all about usernames, so that would contradict the UI. Both members are private, so the callers are the flag assignments and the login handler's condition. I should still search the file for other readers of the flag, since it isn't read in any of the code I'm touching. A test should confirm nothing changes in behaviour. An empty username shows the error and skips password validation. A filled username clears the error and lets password validation run.